On the subscription tab, once the user has scrolled to the end of the list, later refreshes do not bring in new subscriptions. This covers the login broadcast and returning to the app. The list should reload whenever either happens, even after scrolling past the end, so newly added subscriptions appear.

The existing tests in this file cover loading the tab and listing subscriptions. None of them scrolls to the end and then expects a fresh reload. I suspect that reaching the end leaves the fragment believing the list is exhausted or a page load is still pending. Later reloads triggered by the "com.receiver.broadcast" login intent or by the activity resuming are then probably skipped. I still need to look at the fragment's paging state to confirm this and reset it on a full reload. Related tests elsewhere are being made more precise about when the list comes to rest and when the finger moves it. That suggests the scroll-idle handling is where the state gets stuck.

The test should follow a realistic sequence. It logs in, opens the tab, and waits for 2 rows. It rests the list at its end, adds a subscription, sends the login broadcast, and expects 3 rows. It rests at the end again, adds another, runs pause and resume, and expects 4 rows. To drive pause and resume, the shared base class has to keep the ActivityController instead of only the activity it returns.